Several activities call Android window and intent APIs with bare numbers, such as 1024 for the fullscreen window flag. These need comments to explain them and are easy to misread or copy wrongly. The calls should use the platform's named constants, so the code explains itself and behaves exactly as before.

In MyVideoActivity.onCreate, `getWindow().setFlags(1024, 1024)` runs before `super.onCreate` and `setContentView`. A comment is the only thing saying that 1024 means FLAG_FULLSCREEN. The same literal appears in other activities, along with 1 for FEATURE_NO_TITLE, 8 for View.GONE, 0 for View.VISIBLE and for a transparent ColorDrawable, and 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll replace 1024 with `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and import `android.view.WindowManager`. The comment can go because the constant now says what it is.

This is not the moment to move to WindowInsetsController or to add a shared fullscreen helper in BaseActivity. Either would change behaviour or how calls are ordered, and I want identical results. The flag stays set before the content view, just as it is now. The other activities need the same renaming, with imports for Window or WindowManager where they are missing. Since the constant values are the same, the code compiles to the same values, so a quick manual check that the status bar is still hidden is enough.